Tests that need to read on-screen text each hand-roll a scan over the stage's top-level actors, so labels nested inside groups are missed and the scanning code gets copied around. The test driver should offer one way to find a label's text by its prefix, wherever the label sits on the stage, so tests stay short and robust.

Today StartTest walks menu.getRootActors(), keeps the Label instances and joins their text before comparing it with "MAX SCORE: 42". That only sees direct children of the root. A label placed inside a Group is invisible to it, and concatenating every label breaks as soon as a screen shows more than one. The new GameTest wants to read screen text as well. Rather than each test copying this loop, I'll give GameDriver a label(prefix) method that walks the whole actor tree of stage() and returns the text of the first Label whose text starts with the prefix, or null if none matches.

For the walk I'll copy the root's children into a libGDX Array and append each Group's children as I go. That gives a breadth-first search without recursion and without modifying the stage's own child arrays. Matching by prefix lets a test name the label by its caption and still assert on the full string. StartTest then shrinks to assertEquals("MAX SCORE: 42", app.label("MAX SCORE")), and its Actor and Label imports can go.